The web image viewer currently shows the raw image path as a text caption and runs its own loading-indicator logic around the image load. It should simply display the zoomable image for the passed path, without the URL caption users have no use for.

Right now ShowWebImageActivity reads KeyUtils.IMAGE_PATH from the intent and writes it into show_webimage_imagepath_textview. It also finds view_loading and starts an anonymous LoadZoomableImageTask subclass whose onPostExecute hides that view. I want onCreate to do only this: set the content view, find the ZoomableImageView, and start a plain LoadZoomableImageTask with the extra passed in directly. That removes the caption and the anonymous subclass, and the View and TextView imports are no longer needed. A null extra reaches the task just as it does today, so nothing changes there.

The risk is the layout. If activity_show_webimage still contains view_loading and nothing else hides it, the spinner would stay on screen forever. So I have to check the layout, and probably remove the caption and loading views from it, or confirm that the task handles the loading view itself. The ScanWebTest case that builds the activity with an IMAGE_PATH should check that the image ends up in show_webimage_imageview, and it should not depend on the caption text.